DialogBuilder has two setters whose names mislead callers. setCancelable does not make the dialog cancelable. It is never passed to the dialog, and when true it only adds an input EditText in create(), replacing any custom view. setVisibility2 only controls the negative button's visibility. Callers such as the image pager confirm dialogs pass false to "cancelable", thinking it affects dismissal. The builder's methods should be named for what they actually do, so that callers stop misreading them. Behaviour must stay exactly the same.

Right now DialogBuilder keeps a Boolean field called cancelable. create() reads it only to decide whether to inflate input_editext and put that EditText into customView. The javadoc already admits the value never reaches the dialog. setVisibility2(int) stores into the visibility field, and that field is applied to negativeButton after all the button setup. The names are the whole problem. A reader assumes setCancelable(false) makes the dialog non-dismissable, and "visibility2" says nothing about what it controls.

I'll rename the field and setter to inputVisible / setInputVisible, and setVisibility2 to setNegativeButtonVisibility with a plain visibility parameter. I'll also update the comments that name the old identifiers, and trim the javadoc line about it never being passed to the dialog, since the new name makes that obvious. An alternative is to make setCancelable really call the dialog's setCancelable and add a separate input flag. That would change behaviour for every current caller that passes false, so I'm keeping this a pure rename. The null check stays: an unset flag still means no input field, and an unset visibility still leaves the layout default.

Every call site has to move to the new names. LocalImagePager.showConfirmDialog and the set-cover click listener use setCancelable(false), and other callers probably exist, so I need to search the project for both old names. A test should pin down two things. Passing true to setInputVisible yields an EditText as customView after create(). setNegativeButtonVisibility(View.GONE) hides negativeButton whichever button branch ran.